When switching pages in the chat detail dialog, leaving the chat view currently takes effect as several separate fragment updates: removing the conversation, showing the selected list page and hiding the other one. This can leave the dialog briefly or inconsistently displayed. Page switches should apply as one atomic step, so the visible state is always coherent and the conversation is gone before a list page reappears.

Right now `showPage` toggles `llChat` visibility and then starts fresh transactions from `getChildFragmentManager()` for each action. For index 2 it hides both `pages` in one transaction and returns. For the other indices it commits one transaction to remove the fragment in `R.id.fl_chat`, if there is one, and a second to show `pages[index]` and hide `pages[1 - index]`. Each is committed with `commitAllowingStateLoss`, so they run as separate queued operations. Between them the manager can be in a state where the conversation is removed but the list page is not shown yet, or the order is not clearly tied to one unit. The conversation removal matters because the existing comment says the chat screen otherwise marks later messages as read.

I want to start a single `FragmentTransaction` at the top, add either the two hides or the optional remove plus show/hide to it, and commit once at the end. I keep `commitAllowingStateLoss`, and the early return becomes an else branch. The null check on the chat fragment stays, so index 0/1 works when no conversation was ever opened. A test should check that after switching from chat back to a list page, the fragment in `fl_chat` is gone, the chosen page is visible and the other is hidden after one pending-transaction execution.